Reading the picked session file for import is more involved than it needs to be, and its size cap is loose: it can buffer well past the expected length before stopping. It should read at most one byte beyond the expected file length, so oversized files are still detectable, with simpler code.

Today `read` in `SessionImport` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer. The loop checks `out.size() <= OpengramReloadCrypto.FILE_LENGTH` before each write. So the last chunk can push the result up to a buffer's worth past the limit. The cap only stops the read; it does not bound the result. All the caller needs is to tell "exactly the right length" apart from "too long" and "too short". One byte past `FILE_LENGTH` is enough for that. Asking the stream for at most `FILE_LENGTH + 1` bytes gives that bound exactly and drops the hand-written loop and its import. I am also moving the `AndroidUtilities` import into sorted order.

Edge cases stay as they are. A short or empty file returns whatever it holds. A null stream or an I/O error still ends in the catch and returns null. I still need to confirm that `InputStream.readNBytes(int)` is available at the project's minimum API level, or through desugaring. A test should pin down three results: a file of exactly `FILE_LENGTH` comes back whole, an oversized file comes back as `FILE_LENGTH + 1` bytes, and a shorter file comes back at its own length.